The Robolectric tests depend on Firebase, but each one has to remember to start it through a helper call first. A test that forgets fails or behaves differently depending on run order. Firebase should be ready for every test, without the call.

Today `useTestFirebase()` sits in the shared test helpers. It starts the default FirebaseApp once per JVM with test options and turns off data collection and Analytics while the shadow user is locked. It then unlocks the user, sends `ACTION_USER_UNLOCKED`, idles the main looper, and puts back the uncaught-exception handler that Crashlytics replaced. It returns early if an app already exists, so whichever test calls it first does the real setup. Tests such as the Remote Config portal test, the credentials sign-in, accounts, token-interceptor and PIN-lock tests each call it at the top. A test without the call can find no FirebaseApp, and the result depends on the order the tests run in.

I plan to move this setup into code that runs before every test, probably the test runner or the test application, and then delete the helper and every call to it and its import. I still need to check where the runner sets up the application. The sequence has to stay the same: collection switched off while the user is locked, then the unlock broadcast and looper idle, and the crash handler put back, so nothing is sent and the JVM is not ended. The Remote Config portal test should still read the remote list without any explicit setup.